The favorites screen's binding and view model have names that don't match what they are. FavoritesFragment works through a binding called MainPagerBinding, whose comment calls it the recent-files tabs. Its generated implementation is named ButtonRowBinding, and the favourites pager's view model is MainPagerViewModel. Anyone reading the fragment or the binder mapper gets the wrong idea of which screen these types serve. The names should say "favorites" across the fragment, the binding, its implementation, the view model and the mapper. Behavior must stay the same.

Today FavoritesFragment.createNavigator asks the ModelProvider for MainPagerViewModel. The view model's own comment says it belongs to the favourites pager and holds no state. initViews casts getBinding() to MainPagerBinding four times: once for the tab layout listener, once for the pager, and twice for the tab and pager bindings used further down. The binder mapper builds a ButtonRowBinding for the LAYOUT_BT case, which is a subclass of MainPagerBinding. So three type names point at "main pager" or "button row" when the thing on screen is the favorites tabs. That mismatch is the whole problem.

I am doing a plain rename rather than adding new types or aliases. The classes hold nothing beyond pager, tabLayout, the generated view-id table and dirty flags, and an empty ContentController subclass, so renaming is enough. MainPagerBinding becomes FavoritesBinding, ButtonRowBinding becomes FavoritesBindingImpl, and MainPagerViewModel becomes FavoritesViewModel. Constructors, field names and the super call stay the same. In the fragment, the imports, the getByClass argument and every cast switch over. The four casts could collapse into one local, but I'll leave that alone to keep this change purely a naming one. The stale "recent-files" comment on the generated implementation gets corrected to say favorites.

Other places also need updates. DataBinderMapperImpl needs its import and its new FavoritesBindingImpl(view) call in the LAYOUT_BT branch changed. Any other references to the old names, such as other fragments, ModelProvider factories or keep rules, probably exist and still need a search. The abstract binding's comment still says recent-files tabs, and I should check whether that is accurate. A test should inflate the bt layout through the mapper and check that the result is a FavoritesBinding with non-null pager and tabLayout. It should also check that createNavigator returns a FavoritesViewModel.